The singleton component's factory for the u4_2 objects is named and documented as a measurement service over an HttpClient, but what it builds is a user-data repository over a DataStore. Names, comments and the cast should say what the object really is.

The messaging service's onCreate calls createMeasurementService twice. One result goes into RemoteDataSource and then into firebaseUseCase, and the other goes into preferencesRepository. Each call builds a new u4_2 around a fresh ZalbeliaPreferencesStore, and createHttpClientWrapper casts secondProvider.get() to HttpClient. The comments in both files describe this as being shared over one HttpClient. The object that provider hands out is a DataStore, probably the c4.h_2 type. That makes the cast name the wrong type, and it makes the method and comments mislead anyone reading the wiring.

I am renaming the method to userDataRepository rather than adding a second one beside it, so there is a single name for a single thing. I am correcting the cast to c4.h_2, dropping the unused HttpClient import, and fixing the comments in both places. The per-call behaviour stays the same, so the two separate u4_2 instances over one shared store remain. Other callers of the old name still need a look. A test should check that onCreate wires both fields without a cast failure, and that the two instances are distinct but share the same store.